The gesture tests check boolean conditions with assertEquals(true, ...). When such a check fails, the message only says "expected true but was false". That says little and reads awkwardly. The boolean checks should use the idiomatic JUnit form, so the tests read cleanly and keep the same meaning.

In GestureTest, several checks compare a literal true against a boolean expression through assertEquals. One checks that the parsed x velocity of a left fling is below -100. Another checks that the only event after a short or slow swipe starts with "Gesture1.Touched[1". A loop checks that each odd-indexed event after repeated swipes is a left GestureEvent with the expected count. This works, but it boxes the boolean and hides intent. JUnit's assertTrue states the same condition directly. It needs its own static import next to the existing assertEquals import.

I'll only touch assertions that compare against the literal true. The assertEquals calls that compare real values, such as event strings and list sizes, stay as they are, because their failure messages already show both sides. The conditions themselves don't change, so each test should pass or fail in the same cases as before. Adding message arguments is a separate improvement that I'm not making here.